When the home screen opens, the UDP listener can start receiving device feedback before the UI is ready to handle it, so early packets may be lost or cause a crash. The last temperature and humidity reading also seems to vanish whenever an unrelated feedback packet arrives. Feedback handling should be reliable from the first packet, and the last reading should stay available.

Right now `main_listener` is built and then started straight away, just before `getTheTemper()` and the button listener setup. The comment I'm adding says listening should begin only after the handler is assigned, and that assignment probably happens in the block that ends near the close of this setup method. So the receive loop can try to post to a handler that is still null. I'll keep building the thread where it is and call `main_listener.start()` at the very end of the setup, after that block. I'd rather move the start call than add a null check in the loop, because a check would silently drop packets.

Inside the loop, a fresh `FeedBack sb = new FeedBack(ip, port, 1)` is created for every datagram, so each packet starts from empty state. A packet that has no temperature or humidity therefore wipes the last known values. I'll create `sb` once, before `while (true)`, so it keeps the most recent reading across iterations. Still to check: the reuse must not leave stale non-sensor fields that later packets misread, probably through `checkedmark`. A test should show that a sensor packet followed by a different feedback keeps the reading, and that a packet arriving right at startup reaches the handler.